When the shop screen with the tabs for company introduction, service items and promotions is destroyed and recreated by the system, for example on rotation or after process restore, the tab content ends up wrong. Fragments may overlap, disappear or lose their merchant data. After recreation the activity should reuse the fragments the system brought back. Those fragments should still know their merchant and customer ids, so switching tabs keeps working the same way it does on first launch. Other tabbed screens have the same problem and need the same fix.

Right now the activity builds each tab fragment lazily. The fragment receives merchantId (and userId for the service tab) through its constructor and is added to R.id.shop_content with no tag. When the activity is recreated, the FragmentManager restores the fragments it had, but the fields messagesFragment, server_item_fragment and hdyh_item_fragment start out null. setTab_1 and later tab clicks therefore create and add fresh instances on top of the restored ones, and the old ones are never hidden. The restored instances are also built through a no-argument constructor, so the ids passed to the constructor are lost.

I plan to give each fragment a fixed tag when it is added: "gsjj", "server" and "hdyh". Right after getFragmentManager() in onCreate, I look them up with findFragmentByTag, before setTab_1 runs. That way the existing null/show logic picks up the restored instances. I could use container IDs or saved instance fields instead, but three fragments share one container, so tags are the simple choice. The fragments themselves also need a public no-arg constructor, and they need to write their ids into setArguments so onCreateView can read them back. The service fragment takes the activity from getActivity() in onCreateView rather than relying on the constructor reference. The sibling activities with the same tab pattern get the same treatment.

There is one edge case to watch. On a fresh launch findFragmentByTag returns null, so behaviour is unchanged. A test should rotate the device on each tab. It should check that only one fragment per tab exists and that the hidden ones stay hidden, which depends on how setTab_1 hides fragments. It should also check that the merchant data still loads.